The decor task info screen still relies on the old Handler-based login flow. After re-logging in it only shows a leftover debug toast about refreshing the avatar, and it would crash if that avatar list came back empty. It also passes the stored `account` field rather than the user name. Its login buttons and the message button depend on helpers that are being retired. On successful re-login, the screen should bind the refreshed user data. The login buttons should simply open the login screen. The message button should check the login state directly.

Right now, when the page reloads for a known user, it calls `LoginActivity.login` with `user.account` and an anonymous `Handler`. That handler ignores every message except `AUTO_LOGIN_REFRESHHEAD`. For that one it takes the first entry of the list and shows a developer toast ("我们来刷新头像了~~alert xml" plus the head image). Nothing is actually bound to the page. A non-null empty list would throw on `get(0)`.

Two other places use `LoginActivity.openLogin` with a `Handler`. The login button's handler does nothing on `LOGIN_SUCCEED`. The confirm button in the dialog opens `AccountSetting` after login. The message button goes through `Setting.alreadlyTestIm`, which wraps `LoginActivity.isLoggedIn` and shows a "login first" toast.

I want the re-login to report through a named callback, `TaskInfoLoginCallback`, built with the fragment, which binds the refreshed user data on success. The alternative is another anonymous `Handler` with more cases. That keeps the implicit reference to the fragment, and it keeps the message-code switch that now does almost nothing. The credentials should be `user.userName` plus the password, which probably matches what the login call expects.

For the two buttons that open login, I'll just start `LoginActivity` through `ActivityLauncher`. The login button already finishes the current activity right after, so the screen is rebuilt after login anyway. The dialog's old follow-up jump to `AccountSetting` after a successful login goes away with this. That needs a look, since the user now lands back wherever login returns.

The message button will call `LoginActivity.isLoggedIn` directly, so `alreadlyTestIm` can go from `Setting`. That also drops `Setting`'s import of `LoginActivity`. The "login first" toast no longer comes from that helper, so the button's not-logged-in branch needs checking to see whether the user still gets a prompt.

The new callback class has to exist and handle failure and exit results quietly. `LoginActivity.login` must accept it. Any other callers of `openLogin` or `alreadlyTestIm` elsewhere also need updating.

A test should pin down several things:
- the stored user's name and password are what get sent on re-login;
- a successful re-login updates the bound user fields without any toast;
- an empty or failed result does not crash;
- the message button only sets `DecorCenter.msgUserInfo` and proceeds when `isLoggedIn` is true;
- both login buttons start `LoginActivity`.